The tag-update worker builds the shared library database itself when no instance exists yet. It repeats the database file name and the migration list that another worker also has to keep in step with, so the two can drift apart. The worker should get the database from one shared place, so every caller opens it the same way.

Right now the constructor of TagDbUpdateWorker reads GMDatabase.instance. If that is null, it builds a Room database named "gmml.db" with MIGRATION_0_9 and MIGRATION_9_22 and stores the result back in the static field. The comment says this setup must match TagDbCleanupWorker, because whichever worker runs first creates the shared instance. That is fragile. If a migration is added in one place and not the other, the result depends on which worker started first. The null check followed by a write is also unguarded, so two workers starting together could each build their own database object. I'd rather call GMDatabase.getInstance(context2) and drop the Room, RoomDatabase and Migrations imports from this file.

Before relying on that method, I still need to check that it uses the same file name and both migrations. I also want to know whether it synchronises its lazy creation. TagDbCleanupWorker deserves a look too, since it probably still builds the database its own way. A test should show that the worker's database is the same object GMDatabase.getInstance returns, and that no second instance gets created.